On the device storage page, search results and the item you act on do not always match. After filtering with the search box, tapping a result can open a different entry, or treat a folder as a file and the reverse, because the position is looked up in the full listing. Long-pressing a result can also open the options dialog for the wrong name. Separately, asking the page to change to a given directory reloads some other folder instead. Taps, long presses and directory changes should always act on the entry or folder the user actually chose.

Right now the two item-click listeners check `list.get(arg2).isFolder()`, and the long-click listener reads path, name and folder flag from `list.get(arg2)`. Yet the folder branch of each click listener already builds `currentDir` from the adapter's `listFiltered`. The position an AdapterView reports belongs to whatever the adapter is showing, which is the filtered list once a search is active. So after a search the folder check and the file path come from the unfiltered `list`, while the folder path comes from `listFiltered`. The result is mismatched actions, and once the filtered list is shorter, possibly positions that point at unrelated rows. `changeDiretory` has its own bug: it calls super and then sets `currentDir = parentDirectory`, ignoring the `mDiretory` argument.

My fix is to read every per-position lookup from the adapter that produced the view. The list-view handler uses `adapterList.listFiltered`. The grid handler uses `adapterGrid.listFiltered`, which needs a cast to `ModelFile` the way the existing `currentDir` line already does. The long-click handler is shared, so it picks its adapter from `flag_list`, the list adapter when `flag_list == 1` and the grid adapter otherwise, and takes a single `ModelFile` from it. I could instead map filtered items back to indexes in `list`, but that adds a search for no gain. The filtered list is exactly what the user sees. For `changeDiretory` I just assign `currentDir = mDiretory`, then keep the existing reload order of `initilizedList`, `initilizeAdapters` and `startDirSearching`.

One edge case: when no search is active, `listFiltered` probably matches `list`, so unfiltered behaviour should not change, though I still need to confirm how each adapter sets it up. The download page has the same pattern, and its adapter may rebuild its own contents after filtering, so it gets the same treatment in that fragment. Its icon lookup should also index the filtered list.

Tests should cover both the grid and list views. In each, search for a folder by name, long-press it and check that the dialog shows that name, then tap it and check that its contents appear. Going back, switching views and repeating the search and tap checks the other adapter. A second test should call `changeDiretory` on a subfolder and check that its contents appear, not the parent's.